The call record row no longer builds against the app's current shared helpers. The avatar view, the image URL extension, the call record item's accessors and the duration formatter all have different names or signatures now. I want the row to compile again and keep showing exactly what it shows today: the avatar with online state, the nickname, "语音" or "视频", the call length and the call date.

Today `CallRecordViewHolder.update` binds the avatar with `showAvatar` and a URL built by `toImageUrl()`. It reads `isMale` and `isVoice` as properties on `CallRecordItemBean` and formats the call length with `DateTimeUtil.formatDuration`. The shared code has moved on. The conversation row and `NewConversationView` now use `toWDImageURL()` and call `setAvatar` on their avatar views. `DateTimeUtil` now only offers `formatDate`, `formatTime` and `getSimpleTime`, so there is no duration formatter there any more. I am porting this row to the same API rather than adding shims back. Shims would keep two names alive for the same thing.

So I switch to `toWDImageURL()` and `setAvatar`, which takes the same url, male, online, linking and do-not-disturb arguments, with the last two still `false`. The bean's `isMale()` and `isVoice()` are called as functions, which I should confirm against the bean. The duration goes through `TimeUtils.formatDuration(false, dur)`. What that leading flag controls is unclear to me, so I need to check that `false` gives the same text as before. Several things stay unchanged: `online == true`, so a null flag still shows as offline; `DateTimeUtil.formatDate` for the date; and the seconds-to-milliseconds `* 1000`. A test should pin down a voice and a video record, a null online flag rendering offline, and the exact duration and date text for a known `dur` and `timestamp`.